The contacts update code in the home details screen calls Kotlin runtime helpers and the adapter refresh through short, unclear names (Intrinsics.p, Intrinsics.M, q.b()). Nobody can tell from reading it which null checks, uninitialized-property failures or adapter notifications happen. It should use readable, standard names so the code can be understood and maintained, with its behavior left as it is.

Right now the runnable checks its captured fragment and contacts list with Intrinsics.p. It raises a missing view through Intrinsics.M followed by throw null. It tells the adapter about new contacts by calling contactsAdapter.q.b(). These short names hide the intent. p is the parameter null check, M throws for an uninitialized lateinit property such as "rvHomeContacts" or "tvHomeContactsTitle", and q.b() is the adapter's data-changed notification. I'm renaming them to checkNotNullParameter, throwUninitializedPropertyAccessException and notifyDataSetChanged. That states the meaning directly, and a comment on every call would not.

The control flow stays the same. A missing title or recycler still ends in an exception, and a null adapter still returns quietly. The same short names also appear in the observers around HomeDetailsFragment and in another runnable, so those get the same treatment for consistency. One Intrinsics.p on activity still needs a look there. A test should check that the contacts reach the adapter and trigger a refresh, and that a missing view still throws with the property name.